The deferred-task dispatcher still carries branches nobody should reach: one builds a JSON list of installed-package debug info, the catch-all serializes a debug report, and another returns a value from an unclearly named object. These drag diagnostics, logging and JSON serialization dependencies into a class that should only run the app's live deferred actions. I want those paths gone, leaving the whitelist and logs screens (including clearing logs) working as before.

Today `DeferredTask.invoke` switches on `kind`. One branch launches `clearLogs` on the log repository's own scope. Kind 2 casts `obj` to `q6.k` and returns its `x.value` as `z6.i_2`. Kind 6 returns an array iterator. Kind 7 pulls the context from a `DebugInfoCollector`, builds a package info list and encodes it with `JsonFormat.json`. On an `IOException` it logs "Cannot build debugInfo" and returns "[]". The `else` branch encodes any other object as a `DebugReport`. Those last branches keep `Context`, `Log`, `DebugInfoCollector`, `DebugReport`, `JsonFormat`, `IOException` and `ListSerializer` imported for work I no longer want this class doing.

I'll drop kinds 2 and 7 and the `else` branch, along with the imports only they used. I could keep them behind a flag, but that keeps the diagnostics and serialization coupling, which is exactly what I want out. Once the `else` is gone, an unmatched kind falls through to `return Unit` rather than attempting a `DebugReport` cast and encode. So before removing anything I need to search every construction of `DeferredTask` for kind 2, 7 or any kind not handled by the remaining branches. Any such caller would now get `Unit` silently, and it has to be moved elsewhere or removed too.

The remaining branches stay as they are. A test should drive the whitelist screen (filtering, both sort orders, toggling an app into the excluded set) and the logs list, including blocking a domain and clearing. That pins the live behaviour, and the log-clearing branch in particular, after the cleanup.